The notification list's load callback still treats the loaded page as a collection of push-settings records. The notification screen should now be filled from notification items, on both the first load and later pages, so the adapter gets the same item type that the rest of the app now uses.

Today NotificationLoadTask reads index 1 of results, which holds the loaded items, and casts it to RealmList<PushSettings>. On the first load it builds a NotificationAdapter from that list. On later loads it adds the list to the existing adapter's items. Elsewhere the models and imports are being moved (for example filters.FilterItem, and the rename of preferences to prefs), so the item type here has to follow. The element type becomes app.model.NotificationItem, and the container type is w0_2 from io.realm. That name is unclear, but it is the list type the loader probably now produces. If I cast to anything else, the unchecked cast would fail at runtime rather than at compile time.

Both cast sites must change together, including the nullable one used for paging. The null check on that cast stays as it is. I still need to confirm that NotificationAdapter's constructor and its items accept NotificationItem, and that whatever fills results at index 1 returns a w0_2. A test should load a first page and then a second page, and check that the adapter receives and appends the items without a ClassCastException.